TagNavReq and its sibling structs in com.duowan.topplayer are still built on an older protocol codec layer, while the rest of the protocol classes are being moved onto the Jce library from com.duowan.taf.jce. TagNavReq should sit on the same base as those classes. Its wire encoding, its equality and hashing, its display output and its Parcelable round trip should all behave as they do today. Otherwise it either won't compile against the shared base or won't interoperate with the code that reads and writes the other structs.

TagNavReq currently extends BaseStruct. Its fields are seq (a String, default "") at tag 0 and order (an int, default 0) at tag 1. equals and hashCode go through ValueUtil.equal and ValueUtil.hash. writeTo takes a MessageStore, skips tag 0 when seq is null and always writes order. readFrom takes a DataReader and calls a generic read(0, false) for seq, and read(order, 1, false) for order. display builds a DisplayBuilder and appends both fields. The Parcelable side encodes through MessageStore into a byte array and decodes it again with DataReader. The neighbouring classes (ThemeBannerInfo, TagInfo, MessageReadRsp) are being moved onto JceStruct and friends, so this one has to move too or it stops fitting the shared base.

The mapping is mostly one to one. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, DataReader becomes JceInputStream, DisplayBuilder becomes JceDisplayer, and ValueUtil becomes JceUtil. The method names differ, though. Equality becomes JceUtil.equals and hashing becomes JceUtil.hashCode. That matches what the sibling classes use, so I follow the same pattern rather than adding a local helper.

JceDisplayer uses display(value, name) rather than append. Reading seq needs readString(0, false), because the old generic read with no default has no direct counterpart here. Order keeps the default-value overload, read(order, 1, false). I keep required=false on both tags, so that a missing field still leaves the default in place.

A few edge cases matter. The null check on seq in writeTo stays, so a null seq still writes nothing for tag 0. On read, that absent tag should leave whatever readString returns when the tag is optional and missing, which I should confirm is an empty string or the existing value rather than null, since setSeq receives it directly. Tags 0 and 1 must stay identical on both sides. The hash array must still cover the same two fields in the same order as equals, so equal objects keep equal hashes. In the Parcel creator, the JceInputStream needs the same wrap(data) call that the old reader had. writeToParcel should still emit a single byte array from toByteArray. Any other code that calls TagNavReq with the old stream types will need a look.

A test should check a few things. It should round-trip a TagNavReq with a non-empty seq and a nonzero order through writeTo and readFrom and assert equality. It should do the same through writeToParcel and CREATOR.createFromParcel. It should confirm that equal instances hash alike. It should check that a null seq round-trips to the expected default without throwing. Ideally it should also show that bytes produced by a sibling Jce struct's stream decode consistently alongside this one.